In MirrorView, the three places that read or replace the current layer's coordinate info hold it in a local variable named just `c`. In the longer touch-handling blocks, a one-letter name next to `x`, `y`, `scaleX` and `scaleY` makes the code harder to scan and review. The wanted outcome is that these locals carry a descriptive name making clear they hold the layer's coordinate info. Behaviour must stay exactly the same.

Three blocks in MirrorView work with a `LayerCoordInfo` held in a local called `c`. Two of them, inside the touch handling, fetch it via `WindowInfo.shareWindowInfo().getCurrentLayerInfo().getWindowLayerCoordInfo()`. They then adjust it and pass it to `activity.updateWindowInfoAndTimelinePanelView`. The first adds `x` and `y` to `mTx` and `mTy`. The second does the same and also multiplies `mSx` and `mSy` by `scaleX` and `scaleY`. The third block, in the reset path, builds a fresh `LayerCoordInfo` and hands it to `setWindowLayerCoordInfo` before `resetMatrix4` is called. In each case `c` sits among other short names, and a reader has to look back to the declaration to know what it is.

I'm renaming all three to `coordInfo`. The name follows `getWindowLayerCoordInfo` and `LayerCoordInfo` and is distinct from `mirrorInfo`, which the reset block also uses. A field-style name, or extracting a helper for the repeated lookup, would go beyond a naming fix, so I'm not doing either. Each variable is block-local, so the rename touches only its declaration and its uses within that block. The arithmetic, the order of updates, and the calls to `resumeMatrix4` and `resetMatrix4` stay as they are.

The risk to check is shadowing or collision. I need to confirm that no enclosing scope in those methods already declares a `coordInfo`, and that no lambda or inner class captures `c` by that name. If the project compiles cleanly, that settles it. No new test is needed beyond the existing behaviour. A test around drag, scale and reset would still see the same `mTx`, `mTy`, `mSx` and `mSy` values passed to the activity.